The image cache sizing calls a project-local range helper, `RangeUtils.coerceIn`, to clamp the disk cache to two percent of the volume within fixed bounds. We want it to use the standard Kotlin ranges function instead. That keeps it consistent with the other classes being moved off local collection and range helpers.

In this cache provider I take a `StatFs` on the cache directory and multiply the block count by 0.02 and by the block size. I clamp the result between 10485760L and 262144000L with `RangeUtils.coerceIn`, and if the volume cannot be queried the catch block leaves the minimum size in place. The clamping logic is fine. The problem is that it goes through a project-local helper while the rest of the codebase is moving to the Kotlin standard library. In `CometPollSubscription`, for example, the local join, size-default and progression helpers are being replaced with `CollectionsKt` and `RangesKt` calls.

So I import `kotlin.ranges.RangesKt` and call its `coerceIn` with the same value and bounds. That is more direct than keeping a wrapper. It should behave the same, but I need to confirm that `RangeUtils.coerceIn` handled values below, above and between the bounds the way the stdlib does. I also need to check whether anything else still uses `RangeUtils` before it can go. A test should check three cases: the result is clamped to 10485760L on a tiny volume, it is clamped to 262144000L on a huge one, and it is passed through unchanged when it falls between the bounds.